The scroll listener logs through a project-local logger holder from the `logging` package. It checks loggability through that holder's `filter` property, while other parts of the app already log through Stream's `io.getstream.log.TaggedLogger`. We want this file on the same shared Stream logger so logging is configured and filtered in one consistent way. The DEBUG and VERBOSE messages should be emitted under the same conditions as before, with no change in scroll or attachment behaviour.

Today `ScrollListener` imports `logging.LoggerHolder` and reads it from `attachmentHandler.logger` in several places. Each time it guards a log call with `logger.filter.isLoggable(Priority.DEBUG or VERBOSE, logger.tag)` and then calls `logger.delegate.log(...)`, so messages are only built when the priority is loggable. The holder's type is moving to `io.getstream.log.TaggedLogger`. That type exposes the loggability check as `validator`, not `filter`, which means the current guards will not compile against it. `ActionDispatcher` is being moved the same way, using `validator` for the check and `delegate` for the write.

The smallest move is to import `TaggedLogger` aliased as `LoggerHolder`. That keeps every local type annotation and the rest of the file untouched, and only `filter` needs renaming to `validator` at each guard. I keep the existing guard-then-log pattern rather than switching to a convenience method, because the explicit check is what keeps message construction lazy. `AttachmentHandler.logger` probably needs to return `TaggedLogger` now, and I still need to check that. I also need to search for any other references to `filter` or to the old `logging.LoggerHolder`. A test should confirm that with DEBUG disabled the delegate receives nothing, and with DEBUG or VERBOSE enabled each message arrives with the right priority and tag.